The MVP activity base class is wired up with raw types. It implements the delegate callback without type arguments, keeps its presenter as a plain Presenter, and returns BaseView from getMvpView, even though the class already declares P and V. Subclasses therefore lose their concrete presenter and view types and fall back to casts. Presenter and view types should flow through to subclasses, and BaseView should come from the current MVP base package.

BaseMvpActivity declares P extends Presenter<V> and V extends BaseView, but it never uses them. It implements MvpDelegateCallback without type arguments, stores `presenter` as a raw Presenter, and its abstract createPresenter2, createPresenter and getPresenter all return Presenter. getMvpView returns BaseView. The generic parameters are decoration only, so a subclass like one parameterized with a RechargePresenter cannot get that type back from getPresenter() without a cast. I'll implement MvpDelegateCallback<P, V> and make the field and the three presenter methods use P. getMvpView will return V via an unchecked cast of `this`. That cast is fine at runtime because of erasure, but it is only correct if the subclass really implements V. I'd rather leave that as a documented contract than add a reflective check. The BaseView import moves to app.core.main.mvp.base.

BaseMvpFragment needs the same treatment. Presenters that were raw or used Object as the view type, such as EmptyPresenter and BlankPresenter, should bind to BaseView so they satisfy the bounds. Activities that currently override createPresenter directly should probably override createPresenter2 instead, so the base class still assigns the field. Any subclass that passes Object as V already violates the unchanged V extends BaseView bound and has to name a real view interface. A test should check that getPresenter returns the instance from createPresenter2 with its concrete type, and that getMvpView returns the activity itself.